The account tests do not cover registering from the login screen. The registration test starts from the home page and only checks the intent that would be fired next. Nothing confirms that a successful registration started from login leaves the login screen closed, or that pressing back on a registration screen opened from login closes both screens. The agreement test also builds the registration screen on its own, with no entry point. I want the tests to follow the real navigation paths and to check that the screens close correctly, so stale login screens do not stay on the back stack.

The registration test builds `HomePageActivity` and clicks `registBt`. It then builds `RegisteredActivity` by hand from `shadowOf(home).getNextStartedActivity()`, sends the code, accepts the agreement and submits. After that it reads the next started intent and checks its class name and the `jump` extra, plus the toast text and the stored `logid`. The test never involves `LoginActivity`, so it cannot tell whether the login screen survives the flow. `agreementOpensFromRegistrationWithBundledPage` builds `RegisteredActivity` directly, with no parent. `retrievePasswordOpensFromLogin` only checks that the forgot-password link opens `Retrievepassword`.

I'll start the registration test from `LoginActivity`, click `registTv`, and use the existing `next` helper to get the real `RegisteredActivity`. After the successful submit I'll resolve `RegisterBasicInformationActivity` through `next` as well. I'll read `jump` from its intent, which replaces the manual class-name check, and assert `login.isFinishing()`. The toast and `logid` assertions stay as they are. The home-page entry should still be covered somewhere, so I'll move it into the agreement test: click `registBt` on `HomePageActivity`, then open the agreement from the resulting registration screen. That keeps both entry points tested without adding a new test.

For back navigation I'll extend the login retrieve test and rename it to say it also covers closing the screens. After opening retrieve-password from the same `LoginActivity` instance, I'll click `registTv`, take the next `RegisteredActivity`, call `onBackPressed()` on it, and assert that both it and login are finishing. One catch is that `next` pulls the next started activity from the shadow of the given activity. The earlier retrieve-password start must already be consumed before the register click, or `next` could return the wrong activity. `next` is already called once for `Retrievepassword`, so that start should be consumed, but I'll check how the helper dequeues.

These tests assume the app finishes the login screen both on successful registration and on back from registration. I still need to confirm that `LoginActivity` and `RegisteredActivity` actually do this, probably through a broadcast, a static reference, or finishing the caller. If they don't, these assertions will fail and show the gap. The registration test waits on `reg.isFinishing()` before checking anything, so the login check comes after the asynchronous login completes. That ordering needs to stay.